The guide fetcher stops processing the whole channel list as soon as it reaches a line that has no tab in it, so the channels after that line are never fetched. It also fails when the date folder does not exist yet. Both cases should be tolerated quietly.

Each channel line is split on tabs. The Url is looked up in field 0, and the Name is always read from field 1. A line with no tab gives an array of length one, so reading strArry[1] throws and ends the whole method, as the comment there says. I could guard the length and skip such lines. Reading the Name from the last field, strArry[strArry.length-1], also covers this case. For a one-field line the last field is field 0. If "Name:" isn't found there, indexofName is -1 and the existing check skips the line. It also picks up the name when a line has more than two fields. One catch: a single field holding both tags would now match, with CName taken from field 0 after "Name:". The later path-part filter on CName still applies.

Later in the file, listFiles returns null when the date folder is missing, and the loop over files.length would throw. Returning early there is the simplest fix, since there is nothing to process. Tests should feed a list with a tab-less line between valid lines and check the later channels still get read. They should also run the folder scan against a date folder that doesn't exist.